The test base class can start the stub server and log a user in, but tests have no way to talk to the server as that user. It also cannot end the user's session on the server side while the app still thinks it is logged in. Main-screen and login tests need this to check server-side effects and how the app behaves when its session silently expires.

Today AppTestBase starts the shared stub server, clears static state and offers a login helper that clicks through LoginActivity. Everything a test sees goes through the app's own screens. So there is no direct way to make an HTTP call carrying the app's current cookie, and no way to kill the session behind the app's back. I can build the cookie string from what the app already holds. CommandHelper.setCookie3 fills name and value lists. I take the first pair as "name=value" and return an empty string when there is none, so a logged-out app sends an empty Cookie header instead of throwing.

I'll add a small request helper that opens an HttpURLConnection to the local server with a given path and that cookie. The expiry case is then just a GET to /user/logout with the app's cookie. That ends the session on the server while the app's static user and stored cookie stay untouched. I prefer this to clearing state in the app, because an in-app reset would not mimic a real expiry. Tests that use it should check that the app's next server call notices the dead session. I still need to check that setCookie3 accepts null as its third argument.